Running configEventServiceDB2DB with a jdbcDriverVersion that has stray whitespace, such as " 4.0 ", must still produce a DB2 JDBC provider using the 4.0 (JCC) template. Nothing currently guards this, so a regression could silently pick the wrong provider type.

Driver versions often arrive from property files or scripts with leading or trailing spaces. If the version is compared verbatim, " 4.0 " would fail to match and the command would probably fall back to a different provider template. That leaves a misconfigured datasource and no error. I still need to check how the command normalizes the version today. Since I'm only planning a test, I expect trimming is already in place, and my job is to pin that behavior so it cannot quietly break.

I'll add a test next to the existing DBConfigCommandsTest cases, reusing the run, ok and find helpers. It calls configEventServiceDB2DB with createDB set to false and the usual node, server, database, host and credential arguments, jdbcClassPath pointing at tmp, and jdbcDriverVersion set to " 4.0 ", with padding on both sides. It then looks up the JDBCProvider named DBConstants.DB2_JDBC_PROVIDER_NAME and asserts that its providerType equals DBConstants.DB2_JDBC_PROVIDER_TEMPLATE_40. I'll assert on the stored attribute, not just on a zero return code, because a wrong template would still let the command succeed.